The main method of RealStockLoader is empty, so there is no quick way to run the Sina real-time quote loader by hand and see what it returns. Running main should load a few sample stock codes and print the result in readable form. That makes the loader easy to check against the live source.

Right now RealStockLoader.main does nothing. Checking whether the Sina quote parsing still works means writing a throwaway harness every time. The sibling loaders' mains are in about the same state: they call load and throw the result away. I'm making them all print what they fetch, though not all in the same way. For this one I build a SinaStkParams, add a mix of Shanghai and Shenzhen codes to its codes list (sh600000, sz000002, sh600001), call load, and print the Map<String, RealStock>.

I use Gson's GsonBuilder with pretty printing rather than relying on RealStock's toString. That prints every field without my touching the model class, and it matches what I'm doing in the THS loaders. sh600001 probably won't return a normal quote, and I want to see how the loader handles that. Since this is a manual main that hits the network, I don't plan a unit test for it. I still need to confirm that Gson is on the module's classpath.